View ID lookups across the UI fragments go through two parallel constant holders, ViewIds and ViewIds2. FlipperScreen even mixes both in a single method. This split makes it unclear where a given view ID belongs and invites drift. The incident list fragment, and the other screens that use ViewIds2, should resolve their views through the single ViewIds holder, with no change in behaviour.

IncidentListFragment imports app.navigation.ViewIds2 and uses it in onCreateView to find the incident list RecyclerView, the empty container, the empty message text and the swipe-refresh layout. Elsewhere, FlipperScreen.bindViews already reads view_flipper from ViewIds while reading its incident IDs from ViewIds2. So there are two sources for the same kind of constant, and I want just one. I'm folding everything into ViewIds rather than the other way round, since ViewIds is the name that already looks canonical and sits alongside the other resource holders. In this fragment the work is a plain import swap plus the four findViewById references. The casts, the layout inflation and the refresh-listener wiring stay as they are.

This only works if ViewIds actually declares incidentList, emptyContainer, emptyMessage and swipeRefresh, with the same resource values ViewIds2 has now. I still need to check that, especially for names such as emptyView or swipeRefresh, which several fragments use and which might collide or differ. The other users get the same treatment: PushLocationListFragment, PoiCategoryFragment, RouteFavouriteFragment, RecentsFavouritesFragment, including its menuSort comparison, and FlipperScreen. After that I can decide whether ViewIds2 goes away entirely. A compile, plus inflating each of these screens and confirming no lookup returns null, would pin down that the mapping is unchanged.